The tool tests cover dragging on several series, but nothing checks the Gantt drag tool. It should let a user press on the middle of a Gantt bar, away from its ends, and slide the whole bar along the horizontal axis. Both the start and the end should move by the distance the finger travels, and the other bars should stay put. A move that comes after the finger is lifted must drag nothing. The drawn chart should then show the bar in its new place. Without a test, a regression in any of this goes unnoticed.

The tool test class already drives tools through synthetic touch events on a chart with axes named x and y. The test just before this point checks a drag by converting pixel targets back through pixelToValue. I want the same for GanttTool: put a GanttSeries on the chart, fill it with three bars, and attach the tool through its seriesRef. To avoid duplicating bar setup and pixel probing, I'll reuse helpers from SeriesDrawTest. Its bars method gives 1 to 4 on row 0, 3 to 7 on row 1 and 6 to 9 on row 2, and its barAt counts bar pixels in the bitmap. Both still need to be visible from this package, which probably means checking they are public there.

The finger goes down at x 5 on row 1. That is inside bar 1 and clear of its ends at 3 and 7, so the tool should pick a whole-bar move rather than a resize of one end. I move in two steps: first a small nudge with a slight vertical wobble, then to 40 pixels right. This checks that the offset accumulates correctly rather than being applied twice or only from the last step. The expected shift is the difference of pixelToValue at the two pixels. That absorbs rounding, so I compare start (getBaseSize) and end (getEndValues) within 1e-9. I also pin bar 0's start and bar 2's end exactly, to catch a tool that grabs the wrong index or moves everything.

After ACTION_UP, a further ACTION_MOVE must leave the values unchanged. This is the edge case where the tool keeps stale drag state. Last, I export the chart and ask barAt for a point just inside the new end, at 7 + shift − 0.25 on row 1. It must report more than 20 pixels, so the repaint reflects the moved values and not just the data.